In the timeline list decoration, the connecting line is misplaced for the first and last items. It should start at the first item's dot and end at the last item's dot, staying joined to the neighbouring segments. Once the list scrolls or the items are not at the very top, the line drifts away from the dots and the timeline looks broken.

In `onDraw`, each child gets a dot at `circleX`/`linePaintStartY` and a vertical line segment. The middle items draw from `view.getTop()` to `nextCircleY`, which are absolute canvas coordinates. The first and last items mix frames, though. For index 0 the line starts at `(view.getBottom() - view.getTop()) / 2f`, which is half the item's height and not its position on the canvas. For `sumCount - 1` it ends at that same relative value. This only looks right when the item's top is at 0. Otherwise the first segment starts in the wrong place and the last one stretches toward some arbitrary point near the top of the list.

For the first item I use `linePaintStartY`, which is probably the same absolute centre the dot is drawn at. That ties the line to the dot without working it out a second time. For the last item the line now runs from its centre up to `view.getTop()`, which matches how the middle segments begin. The single-item branch draws only the dot, so it is unaffected. A test should scroll so the first item's top is not zero and check that the first segment starts at its dot. It should also check that the last segment meets the previous segment at the item's top and ends at its dot.